The lyrics request callback hides the clear button by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means GONE. Readers should be able to see the intent directly from the named Android constant, in line with the other callbacks and adapters being cleaned up.

When LyricsRequestCallback gets non-empty lyrics, it sets the text, clears loading, hides binding.clearLayout with setVisibility(8), and drops focus. The literal 8 only makes sense because of the note in the comment above it. The value is View.GONE, so I can replace the number with that constant and remove the parenthetical from the comment. Everything compiles to the same integer, so behaviour stays the same. I need to add the android.view.View import, since the file only imports Handler from android today.

I'm leaving the rest of the comment, the empty check, and the binding null checks alone. The same cleanup is happening in LyricsTextWatcher and CustomPhotoAdapter, so all of them will read consistently. Because this is a rename to a constant with an identical value, no new test is needed. An existing check that non-empty lyrics hide clearLayout should still pass unchanged.